Every view model reports network request progress and errors to its screen in its own way. This one hands its observers something called requestOwner, while others use observerHost, uiState or loadingState, and repositories are attached through a separate registration call. A screen therefore can't watch one consistent stream for loading, network, server, client or forced-logout states. I want all view models, starting with the settings one, to feed a single shared request-state stream from the base class, so that loading indicators and error handling behave the same on every screen.

Right now SettingViewModel creates a SplashRepo and a SettingRepo and passes both to registerRepo in its constructor. Each request then pushes its result into a LiveData in doOnNext, so the data lands before the observer runs, and subscribes a BaseObserver built from requestOwner plus a showLoading flag. The flag is true for the password, feedback, cancel and order-setting calls and false for checkAppUpdate. The other view models do the same thing but with observerHost, uiState or loadingState, which means there is no single thing a screen can observe.

The new BaseObserver takes a MutableLiveData<HttpState> and turns the request into states. It posts OnLoading and OnLoadComplete when showLoading is set. It maps HttpException to ServerError for codes of 500 and above and to ClientError otherwise. IOException becomes NetError and anything else becomes UnexpectedError. An envelope with success false and an exception code goes through stateOf, so the locked, resigned and login-invalid codes end the session. I will point every view model at one field, httpState, and rename registerRepo to addRepo. Both should probably live in BaseViewModel, and I still need to check that file. I'm not adding an adapter for each old name, because that would keep four names alive for the same concept.

The showLoading values stay exactly as they are, so the update check still runs without a spinner. driverCancel, driverSettingOrder and checkAppUpdate use setValue, which has to run on the main thread. That works only if the repo's transform() delivers there, so I need to confirm that still holds. The base class and every screen that observed the old fields have to move over as well. Tests should pin down that a failing envelope with a login code produces the matching session-ending state, that an IOException produces NetError, and that OnLoading and OnLoadComplete appear only when showLoading is true.